The Lanritor bottom-navigation tab's indicator does not know when the user has opened the tab, so it cannot react to the tab being selected. The indicator should learn about selection, and the tab's deselect path should also run the extra step it needs.

Today onTabSelected only posts an OpenLanritorInboxEvent through the EventBus. onTabDeselected only finds the LanritorContainerFragment through FragmentNavigator and asks its current FragmentContainerInitFragment child to deselect its child fragments. Nothing records that the tab is active. Any indicator logic has to infer selection from the inbox event, which probably has other senders too. I'd rather make the tab itself the single point that sets the state.

So on selection I call LanritorIndicatorState.setTabSelected(true) before posting the event. That way anything reacting to the event already sees the updated state. On deselection I invoke LazyInitSupplier(11) first. Its name doesn't make its role clear, so I need to check what it does with 11 and whether it is the counterpart that clears the selected flag. Whether the flag is cleared on deselect still needs a look. A test should pin down that selecting the tab sets the state before the event is observed, and that deselecting still deselects the child fragments.